The shared BigDecimal helpers are named inconsistently. Parsing user text is split across several helpers (parseAmount, parseInput, a parseOrZero under a different package), and division helpers carry names like divideByHundred and divideWithScale that hide what they do. Constants mix styles too (ZERO, bigDecimal365, bigDecimalOne). Callers such as the lending deposit screen should use one clear, consistent vocabulary from a single util package, without any change to the numbers they compute.

Today LendingDepositViewModel parses amounts with parseAmount(...), builds the growth multiplier with one.divideWithScale(rate.value), and turns the percent-based result into a fraction with divideByHundred(). Other view models do the same parsing through parseInput or through the extension form parseAmount(). A response model imports its helpers from a bare util package instead of app.wallet.util. The result is several names for what is, I believe, one "parse text or fall back to zero" operation, and division names that say nothing about intent.

I'm settling on parseOrZero as an extension on String, safeDivide for division, and percentToFraction for dividing by a hundred. I'm also renaming most of the constants to the lowercase style that callers already import (zero, one, daysInYear, monthsInYear), though TEN and BILLION are uppercase. I'm renaming and not wrapping the old names with aliases, because aliases would keep both vocabularies alive. The calls change from prefix form, parseAmount(inputValue), to receiver form, inputValue.parseOrZero(). That is a mechanical change, but I have to update every call site, and that includes the staking, Kava, maker withdraw and Binance response files. In the maker withdraw file, formatAmount also becomes toRoundedPlainString.

The behaviour has to stay the same. The range check still treats zero and negatives as out of range and still allows the full balance. I still need to confirm that the merged parser treats blank and malformed text the same way each old parser did, and that safeDivide keeps the old scale and rounding. A test should pin down the comment's example: principal 1000, aprRate 12 and divisor 12 give "1010.00" and "+ 10.00". Tests should also cover empty input parsing to zero and an input equal to walletBalance not being flagged.